Several activities hard-code full server addresses in their Volley requests. The phone-cost screen is one of them, posting to a literal common-interface URL. Changing the host or port means hunting through activities one by one. The endpoint should be defined in one shared place that every screen reads, so a server move needs only one edit.

Right now getList in PhoneCastActivity builds a POST StringRequest with the common-interface address written inline as a string. The weather search and family goods list screens do the same with their own endpoints. Each copy carries the host and port, so they can drift apart, and a deployment change touches many files. I am pointing getList at Constant.COMMON_URL and importing Constant from the utils package, so the URL comes from one definition. I considered a base-URL-plus-path helper in BaseActivity, but the screens call different servers, so named full URLs per endpoint fit better.

The request method, listeners and parameters stay as they are. Only the address source changes. Constant needs COMMON_URL, BIAN_MIN_URL and SALES_MANAGER_URL, each holding the exact value being replaced; I still need to check that it already has them or add them. Other activities probably have the same literal and need a search. A test should pin down that each constant equals the old string, so requests go to the same place.